Some everyday statements misbehave in the catalog. Checking the syntax of a statement with `?` placeholders fails with "no value for parameter", although placeholders are exactly what a prepared statement checks before any values exist. An aggregate query that matches no rows should still give one row: `COUNT` as 0, an expression built on a count computed from it, and `MAX` and similar as NULL. Timestamps with fractional seconds must store and compare correctly against string literals. A boolean column must accept NULL through a parameter. Without these, ordinary JDBC use gives wrong results or errors.

Today `parameter()` in the DML parser looks up the next `?` in `params`. If there is no value, it throws "no value for parameter n". `Catalog.checkSyntax` parses without values, so any statement with a placeholder is rejected. That rejection says nothing about whether the statement is well formed. The parser is being given a `syntaxOnly` switch that the catalog sets when it only checks syntax. In that mode a missing parameter reads as a NULL constant. I prefer this to having `checkSyntax` invent dummy values: it does not need to know how many placeholders exist, and a real execution still fails loudly on a missing value.

For an aggregate over an empty set, the existing test covers only a bare `COUNT(*)` returning 0. Wrapping the count in arithmetic or parentheses, or mixing it with `MAX`, should give the same answers SQL gives: 0, 1, 0, 0, NULL. The plan is for each function to give an initial value over no rows, which defaults to NULL. A count reports 0, and an expression around a count computes from its operands' initial values. That way nesting such as `(COUNT(*))` or `COUNT(id) * 2` works without special cases at the top level. I still need to check the aggregate and operator classes to see which ones must override this.

The timestamp and boolean cases extend the existing `ev` test. A row at `05:06:07.5` must satisfy `>= '...07.0'`, and only it must match `= '...07.500'`. This pins down that literals with differing fractional digits parse to the same instant, and that the fraction survives the write. For a new `flag` table, inserting TRUE by parameter and then updating to `NullValue` must read back as null. That parameter-bound NULL path has no coverage so far, and I will need to see whether the boolean column handles it correctly.

The tests should also prove that `syntaxOnly` does not hide real errors. `SELECT id FROM WHERE id = ?` must still fail, and `SELECT id FROM emp WHERE id = ?` must pass. The existing checks that an update cannot be prepared as a query, and the reverse, stay as they are.